The test comments start with labels like "J5:", "J6", "J7:", "J8" and "Rule:". These labels point to a numbering scheme that nobody reading the tests can look up, so they mean nothing on their own. Each comment should instead describe in plain words what its test checks, with no reference to an outside list.

Comments on the test methods, such as articleDetailsShowNavigateAndShare, nightModeAndTextSizeAreKept and failedFetchLeavesSpinner, start with a journey code like "J5:" or "J6 and …", or with "Rule:". The descriptions after those prefixes are already good. The prefixes just tie each test to a catalogue that lives outside the code. I want to drop the prefixes and keep the descriptions. Where a code was part of a sentence, the text needs rewording so it still reads. For example, "J6 and the text size rule: night mode, …" becomes "Night mode and the text size rule: …". The FavouritesTest J8 comment also needs its parenthetical moved so the sentence stays whole.

I'm not going to renumber the tests or point the comments at a document. The goal is for each comment to stand on its own. The same prefixes appear in FavouritesTest, NewsHighLightsActivityTest and probably other test classes, so I'll sweep all of them for "J<n>" and "Rule:" so nothing is left behind. These are comment-only edits. No test behaviour or assertion changes, so nothing new needs testing, and the suite should still pass as before.